Many activities check the camera-permission request code against the bare number 7461 inside onPermissionsGranted. The code should instead be one shared, named value, so all screens stay consistent, the intent is readable, and changing it later means editing one place instead of hunting down literals.

Right now PromotionSurEditDetailActivity's onPermissionsGranted calls super and then opens the PictureSelector only when requestCode equals the literal 7461. The same literal appears in ShopRegisterActivity, PcScanActivity, KAActivityShotPostActivity, TrainStaffQuestionActivity, TncScanDetailActivity, KAActivityMaterialBackActivity, StoreConfirmDetailActivity and CustomScanActivity, and probably in other screens too. The request is presumably sent with the same number from a shared requestCamera path. If one side ever changes, the callback stops matching and the camera silently never opens.

I'll reference a PER_CAMERA constant from the constant package in every one of these checks. Its value has to stay 7461, or whatever code requestCamera actually sends, which still needs a look. Behavior shouldn't change. Comments that name 7461 should be updated to say PER_CAMERA. A useful test checks that granting with PER_CAMERA still opens the picker and that other codes only get the base handling.